Two tab-screen tests start SFileActivity instances with Robolectric and never tear them down. Those activities stay alive into later tests. In particular, a leftover browser tab can take over links meant for the next tests. Each test should clean up its activity so that later tests run in isolation and stay reliable.

In filesScreenSwitchesTabsAndCountsBadges, the activity comes from Robolectric.buildActivity(...).setup().get() and the controller is thrown away, so nothing ever moves it past resumed. The browser-tab test ends the same way: it selects supBrowserFragmentContainer and checks that the "browserFragment" is visible, then returns with everything still live. Any registration the activity or its fragments made probably stays in place. A browser fragment that is still around will probably grab link or URL handling that later tests expect to go to their own screens.

I'll keep the ActivityController in both tests and finish each one with pause().stop().destroy(), so the activity runs its real lifecycle teardown. That is better than just finishing it. In the browser test I'll also idle the main looper after destroy, so posted callbacks and deferred fragment transactions run before the next test starts. A comment there will explain why the browser tab must go. The assertions stay the same. What needs checking is that later tests which open links pass whatever order the tests run in.